In AsyncImageDownloader, the method names loadDrawable2 and getDispatcher1 carry numeric suffixes that say nothing about what they do. Readers have to open the Javadoc or the body to tell loadDrawable2 apart from loadDrawable. Rename them so each name states its behaviour.

Right now loadDrawable2 always returns null and hands the drawable only to the callback. Its Javadoc says that, unlike loadDrawable, it does not filter repeated URLs. That missing deduplication is the one real difference, so loadDrawableUnfiltered names it directly. getDispatcher1 is private and throws IllegalStateException once shutdown is set. It presumably hands back the dispatcher for image tasks, so getImageTaskDispatcher fits. Nearby classes are getting the same treatment: getPassed2 becomes getPassedByField and getPlurks2 becomes getPollingPlurkList. This keeps the naming consistent across the codebase.

I rename only. The bodies, the always-null return and the shutdown check stay exactly as they are. loadDrawable2 is public, so every caller of it elsewhere in the project still has to be found and updated. getDispatcher1 only needs its uses inside this class changed. No new behaviour appears, so a compile plus the existing tests is enough to confirm nothing broke.